When a task is assigned from the AssignTaskTest screen, the request body and the follow-up task notification are built as maps whose values may be null. The "ALLOCATED_TO" argument in particular can be missing. The task API and the notification API should receive string-only parameters, with a missing assignee sent as an empty string rather than null. Without this, the calls may not match what the API layer expects, or they may send nulls.

Today the assign-task method and sendTaskNotification both build a HashMap<String, Any?>. In each, the assignee comes from arguments?.getString("ALLOCATED_TO"), which is nullable. So a fragment opened without that argument puts null into "allocated_to" or "userID". The Apicall methods these maps go to probably take string-valued maps. A loosely typed, nullable map is the wrong shape for them and hides null values.

I'll change both maps to HashMap<String, String> and default the assignee with ?: "" so the map type holds. This fixes the type at the source. The alternative is filtering nulls or casting at the call site, which would keep the map loose. The other entries (orgId, userId, TARGET_DATE, AppConstant.getTimeZone(), taskID) must now be non-null Strings. I still need to check their declared types, since the compiler will flag any that aren't. Apicall's parameter types may also need to match. A test should confirm that a missing ALLOCATED_TO sends an empty string, not null, in both requests.